The sponsor email preference refers to support-library types and methods through short, unclear names, such as an activity type called r and a builder chain of bare a() calls. It should use the library's public, readable API so the code builds against it and the email action is clear to maintainers.

Today SponsorEmailClickListener stores an android.support.v4.app.r as its activity. On click it runs bh.a_2.a(activity).a(email array).a("message/rfc822").a() inside a try that only prints the stack trace. Going by the comment, that chain sets the recipient and the mail type, then opens a chooser. The public equivalent is ShareCompat.IntentBuilder.from(activity).setEmailTo(...).setType(...).startChooser(), and from() wants a real Activity type. So the constructor parameter and the field both become FragmentActivity together.

I keep the behaviour exactly as it is. The rfc822 type still limits the chooser to mail apps, and any exception is still only logged while the click counts as handled. PublisherEmailClickListener has the same chain and gets the same rewrite. Callers that pass the activity probably already hand over a FragmentActivity, but the construction sites still need a look. A test should check that a click starts a chooser whose intent has EXTRA_EMAIL set to the sponsor address and type message/rfc822.